The certification tests cover choosing liked industries, but not two flows around "my company". First, an exhibitor filling in the enterprise form types part of a company name, picks a suggested known company, and is asked whether to import its data; saying yes should fill in the phone, region and industries. Second, a user who runs a company should be able to add industries their company is involved in, with the existing first industry kept as the default, and have the change saved on the company itself. Both flows need tests so regressions are caught.

The test class already drives screens from the personal page and checks results against the seeded server. For example, the liked-industry test ends by reading the likeIndustries row of type 2 and expecting "[31,11]". Nothing yet exercises the enterprise form's company search, or the screen where a merchant edits its own industries. I want one test for each, named in the same f-numbered style.

For the search, I log in as 13800000000, go through tv_my_company and rl_exhibitor to EnterpriseActivity, and type "华彩" into et_search, which is an AutoCompleteTextView. The lookup probably runs after a delay, so I sleep briefly and then settle the host before reading the adapter's first item, which should be 上海华彩展览器材有限公司. Robolectric does not really show the drop-down, so I simulate the pick. I put the suggestion's text into the field and call the item-click listener directly, with null views and position 0. The listener may read the field rather than the view, which is why the text goes in first. The import prompt should read 是否导入"…"的数据. After confirming, I check the telephone (021-64001234), the region (上海) and that rv_industry holds one entry.

For the company's industries, user 13900000000 goes through tv_my_identity and rl_industry_involve to LikeIndustryActivity. There rv_exhibitor starts with one industry. Tapping title_right opens LikeIndustrySelectActivity. I tick the first child of the first group (家居建材 > 家具) and save, expecting the 修改成功 toast. This time the result lives on merchant 1's record, in industryVoList, not in likeIndustries. I add a small helper that joins each entry's thirdIndustryId into the same bracketed form, so the assertion reads "[31,11]". That pins down both the new choice and that the existing industry stays first as the default. The row and toast helpers already exist, and I need an AutoCompleteTextView import.

The edge cases are about order and timing. If the suggestion list arrives late, the adapter check fails, so the wait and settle have to come before it. If the save reorders industries, the comparison against "[31,11]" catches that. The other screens touched alongside this work have their own tests and need no changes here.